When the app is in the background and a firmware-update (OTA) push arrives, tapping the status-bar notification just opens the main screen as if it were a plain message. The device uuid in the push is thrown away, so the user never sees the firmware-update dialog for the device. Tapping an OTA notification should bring up that device's firmware-updating dialog, with the push message in it.

Right now `PushUtils.sendOTANotification` takes only the context and message and forwards to `sendMessageNotification`. Its own doc comment says the uuid plays no part. The dispatch branch that checks `isOTAPush(type)` has the uuid in hand but never passes it on. The filter branch already does things the way I want: `sendFilterNotification` receives the uuid. So I will give `sendOTANotification` a uuid parameter and build the status-bar notification around an intent to a dedicated OTA dialog activity, with the uuid in `EXTRA_UUID`, using `sendStatusBarNotification`. I will update the call site and the comment to match.

I could route it through `PushDialogActivity`, which already shows the `firmware_updating_sense` text in the foreground case. But a separate activity keeps the background tap from dragging the whole push flow along, and it behaves like an ordinary alert dialog.

The existing test needs a background case. It pauses main and starts `GcmMessageListenerService` with an OTA payload for DEV7. It then takes the first posted notification, launches its content intent's saved intent as the new activity, and waits for an alert dialog. It asserts that the dialog's message is `firmware_updating_sense`, then tears the activity down and resumes main so the later unknown-uuid check still runs in the foreground. Whether the new activity handles an unknown uuid gracefully probably still needs a look.